NoOpInstanceCallback, the default onSdkInstanceCaptured handler, still builds on the Kotlin runtime's lambda, function, intrinsics and Unit classes. Sibling callbacks use the project's own equivalents. It should match them so any caller can accept it as an interchangeable one-argument callback.

Today NoOpInstanceCallback extends Lambda and implements Function1. Its invoke casts the argument to InternalSdkCore, runs Intrinsics.checkNotNullParameter on it with the name "it", and returns Unit.INSTANCE. The problem is only which types it is built on. UnhandledExceptionLogger and CallbackAdapter are being moved onto t_2/k_2, with r_2.e for the parameter check and M_2.a as the return value. A caller typed against k_2 would probably not accept this callback while it still implements Function1.

I keep the body as it is and only swap the types: extend t_2, implement k_2, call r_2.e(internalSdkCore, "it") and return M_2.a. I don't rewrite it as an anonymous function, because the singleton INSTANCE pattern is what UnhandledExceptionLogger uses. The cast stays, so passing a non-InternalSdkCore argument still fails with a ClassCastException. Whether r_2.e treats a null argument the way the old check did still needs a look. A test should check that the instance is a k_2, that invoke returns M_2.a, and how invoke with null behaves.